The group booking dialog does not take on its transparent theme reliably, because the style is applied only after the dialog window already exists. Separately, tapping join in the list crashes with a NullPointerException when no click listener has been registered on the dialog. The dialog should always show its intended transparent styling, and joining should work whether or not a listener is set.

Right now, onCreateView calls setStyle with STYLE_NORMAL and module_lightlesson_transparent_dialog after getDialog() has already been used to request the no-title feature and set cancelability. The dialog has been built from the fragment's theme by then, so a late setStyle probably has no effect on this instance. Any transparent look comes from other window settings, not the theme. DialogFragment expects setStyle to be called in onCreate, before the dialog is created, so I am moving it to just after super.onCreate. The sibling GroupBookingDialog in the other module gets the same move. I will keep the rest of onCreateView as it is, including the width stretching.

The second problem is in the adapter callback. onBeforeJoin calls clickListener.onClose() with no guard, unlike the close button handler, so joining before setOnDialogClickListener throws. I will add the same null check so the call is simply skipped when there is no listener. A test should open the dialog without setting a listener, trigger join, and confirm nothing crashes. It should also check that the window uses the transparent theme.